Subscribing to orders for one instrument also delivers orders for other instruments once another subscription exists on the shared topic. Separately, placing an order without a side or time-in-force fails locally instead of reaching the server and returning its rejection code. Both should behave correctly.

Right now `subscribeOrdersByInstrument` sends the subscribe command and returns the shared "order.events" stream, filtered only by template id 9. This holds up while a single subscriber exists. Once a second caller subscribes to instrument 7, events for 7 appear on the same topic, and the instrument-8 subscriber sees them too. I could rely on the server to scope the topic per subscriber, but the topic is shared, so I filter on the client. After the decoded `OrderPlaced` is mapped, I keep only those whose `instrumentId` equals the requested one, and I update the comment to match. The test should subscribe to instrument 7 as well and still see only the instrument-8 order.

In `PlaceOrderRequestMapper`, an unset `side` or `timeInForce` calls `name()` on null, so the request never leaves the client. I plan to encode a null enum as the SBE `NULL_VAL` so the server can reject the order itself. The test should assert that the resulting `PlaceOrderFailed` has error code 3, which is probably the server's validation code; I still need to confirm that.